The shared OnePadel UI components take parameters under inconsistent names: avatarSize/textStyle/textColor, systemImage, label/leadingIcon, meName, and so on. Call sites are hard to read and easy to get wrong. The parameter names should follow one consistent scheme across components, and every caller should be updated so the app still builds.

In this file, StandingRow builds an OnePadelPlayerLabel with avatarSize, textStyle and textColor. The champion row gets SemiBold weight and the selection colour, and every other row gets Normal weight and the primary content colour. StandingsReadOnlyScreen shows OnePadelEmptyState with systemImage set to the list icon. The components are being renamed to a shared vocabulary. The label's arguments become diameter, style and color, and the empty state's image parameter becomes icon, matching the icon naming elsewhere. Other callers are being renamed the same way: StandingsScreen, the circle people section, and others.

The renames change only names. The values stay the same, so the weight and colour logic, the 26.dp size and maxLines = 1 are untouched. I am not adding deprecated aliases, because the components are internal and keeping two names for each parameter would undermine the consistency. Every call site therefore has to be updated together, and the compiler will flag any I miss. Existing UI and snapshot tests for the standings rows and empty state should still pass unchanged, which confirms the behaviour is the same.